The fake server in the test harness accepts suppress/unsuppress of extract volumes and hide/show of geometry objects, part surfaces and scene drawable items, but it records nothing. The objects keep their old state, so actions whose enable rules read those flags stay wrong unless a test sets the flag by hand. The server should keep these flags the way the real one does.

Right now the start-up code answers "CreateQuickGlyph" and other commands. For the suppress, unsuppress, hide and show commands nothing changes the sent objects, so IsSuppressed and IsHidden never move. PlacementJobsTest works around this. After performing SuppressExtractVolumeAction it sets ev.getPartDef().set("IsSuppressed", true) by hand so that UnsuppressExtractVolumeAction becomes enabled. That hides the gap, and it keeps tests from driving the UI the way a user would, for example through the tree's context menu.

The eight commands share one shape: a command name, the argument holding the object vector, the flag name and the value. So I'll use a small table with one loop and register an answer for each row. Eight near-identical lambdas would be worse. Each answer resolves the vector with getObjectVector and the target's object registry, then sets the flag. The one catch is suppression, which lives on the extract volume's definition. So for IsSuppressed I cast to QuickPartWithDefinition and set the flag on getPartDef(). Hidden flags go on the object itself as a ClientServerObject. The answers return null. Once this is in place the manual set in PlacementJobsTest goes away, and that test should still see UnsuppressExtractVolumeAction enabled purely from the server's reply. Similar checks for hide/show enablement would be worth adding.